The tournament event details screen cannot be wired to its view model. The view model does not expose the loaded event, its tournament, or the full-screen image sheet's state and contents under the names the screen reads, and the link handler cannot reach that state to open the sheet.

Today the view model keeps the loaded event in `eventResult` and the tournament in `tournamentResult`. The link handler, `CopyTextLambda`, shows an image link by writing the link into `errorMessage` and `true` into `isLoading`. `errorMessage` is private, so the handler cannot reach it, and the handler calls a `k(null, …)` form where it should call `setValue`. I will make `errorMessage` a public `@JvmField` and switch the handler to `setValue`. I will also add `event`, `tournament`, `showSheet` and `sheetData` as plain aliases of the existing flows rather than renaming them. Other readers probably still use `eventResultFlow`, `errorMessageFlow` and `isLoading`, and an alias is the same `MutableStateFlow` instance, so a write through one name is seen through the other.

One edge case needs a look. `showSheet` is the same flow as `isLoading`, so a real load could open the sheet, and a closed sheet could read as not loading. The same goes for `sheetData` and `errorMessage`: an error text would appear as sheet content. Alongside this, `TournamentResult` needs the header and currency names the screen reads, and `DateFormatter` needs its time and pattern helpers. A test should pin down three things: a non-image link opens as a url, an image link sets the sheet data and shows the sheet, and each alias reflects writes made through the original name.